In the message compose injectors, the `imageUtil` and `remoteContactUseCase` fields are pulled from component providers named `pttRecordK2` and `authQ0`. These names say nothing about what they supply, so a reader cannot check the wiring. Each field should read from a provider named for the type it supplies.

Today `MessageComposeFragmentInjector10` fills `imageUtil` from `component.pttRecordK2` and `remoteContactUseCase` from `component.authQ0`. The sibling injectors cast those same values to `ImageUtil` and `RemoteContactMessagingUseCase`, so the names are probably just opaque rather than wrong. The fix is to read the same bindings through providers named `imageUtil` and `remoteContactMessagingUseCase`. Leaving the old fields and adding comments is the other option, but the other injectors already carry explanatory comments, and those have not made the wiring any clearer.

The component's fields have to be renamed, and every injector that reads them has to follow, or the build breaks. That means the full binder, the members injector, the full injector and both Dpad compose injectors. The Dpad injectors' `sessionStateA3`, which feeds `customDrawer`, is also being renamed to `toolbarControllerHolder`. Other readers of the old names still need a search. A test should confirm that each compose injector still sets both fields to the same instances the component would have supplied before the rename.